The dashboard element presenters that override onStateChanged give its last two parameters inconsistent, misleading names such as invokedActions, editMode, dashboardMode, viewportId, newSize and tab. These overrides should use one consistent naming, so readers understand what each argument carries and can trace it through super calls.

Each element presenter overrides onStateChanged(oldState, newState, boolean, int) and passes those arguments straight on to the superclass, sometimes right away and sometimes from inside a callback. The boolean is clearly the refresh request. The UrlElementPresenter and the collaboration presenters hand it to isRefreshOfAvailable, yet elsewhere it is called editMode, autoUpdate or requestFocus. The int is never read locally, only forwarded, and its names (invokedActions, dashboardMode, viewportId, newSize, resetTimer, tab) all contradict each other. I treat it as an event id and name it eventId everywhere. Where the boolean name is wrong I rename it to refresh, and I leave fullRefreshRequested and refreshFlag as they are because they already say the right thing.

This is purely a rename, so behaviour doesn't change. Every forwarding call has to follow, including the ones inside lambdas and the DocumentElementPresenter.super call in showNormal. Other overrides that I haven't touched yet still need a look. The existing tests should pass untouched, and no new test is needed beyond compiling.